The parsed group program-option records use inconsistent field names across record kinds. A device record exposes groupDeviceIndex, userOption, prefix, typeCode and suffix. Detector associations and room/group records use yet other terms for the same ideas. Consumers have to learn a separate vocabulary for each record type. The fields should follow one shared, descriptive naming scheme so the records read consistently.

Today GroupProgramOptionDeviceRecordParser builds a GroupProgramOptionDeviceRecord with names that don't match their siblings. The slot within the page is groupDeviceIndex. The derived option number is userOption. The first eight characters are prefix, and the trailing text is suffix. Characters 8 to 10 are numericDeviceType, and the parsed type is typeCode. The nibble pairs are record3000Option/optionNibble and additionalFlags/additionalFlagNibble. The detector association and room/group records in the payload parser use yet other names, such as detectorIndexWithinGroup/index, detectorLogicalId/logicalId and roomIdText/rawName. I'm settling on one convention across all of them. The slot is position, the identity is deviceId, the unparsed text is rawValue, and each substring is rawDeviceType, rawOption or rawAdditionalFlags next to its parsed deviceType, option or additionalFlags. The leading eight characters become transmitterId and the remainder becomes name.

This is purely a rename. The arithmetic stays the same: (programOptionNumber − 1001 or 1) % 4, and userOption as programOptionNumber minus 1000 for detector options. The substring bounds stay the same too. The data class itself must change, along with the payload parser's copy(recordIndex = index), which becomes copy(position = index), and its comment. Every reader of the old names needs a look as well. Tests should pin the field values for a known detector and non-detector raw record, so the rename can't silently swap, say, option and additionalFlags.